When the check server is unreachable, checking a plate ends with nothing: no result list opens, and the progress indicator probably keeps running. The plate should instead show up in the results as a single red entry saying the server could not be reached, and the progress should stop. Likewise, when speech yields no usable plate, the progress should end and the microphone label should read "off" again. The default alert ringtone preference also should not default to a made-up sound name.

Today, when the stolen-plate lookup gets no server response, the code only writes message_plate_no_server_response into returnedText. If there is no token, the RCA step seems never to start, so whatever waits for both answers before building the list never finishes. That would explain why the test now sees no list. The result parser also treats only "Errore di run-time" as a server problem. A result equal to the message_no_internet string falls through to the other branches and does not produce the "no server" entry.

In that no-response branch, when myToken is null or empty, I will finish the RCA check with an empty answer by calling onPostExecute("") on a new AskRCATask. Going through the task's own completion path should hand the usual listing logic both answers, so I don't need a second way of building the list. In the parser, I will treat a result equal to message_no_internet like the run-time error: set myMsg to message_plate_no_server and clear isPlateOk, so the row is probably marked red. In the speech handler, the empty-text branch currently only clears inputPlate. I will call showProgress(false) there, which I expect also resets the mic toggle title. That still needs a check.

I will change the ringtone preference default from "DEFAULT_SOUND" to an empty string, which probably means "no specific ringtone" where it is read. Tests should pin down a single row after the server stops, with Titolo equal to message_plate_no_server, isRed equal to "true", and recProgressBar INVISIBLE. They should also check that the mic title returns to label_mic_off after unrecognised speech.